The byte-shifting helpers in FileUtils (offset, shiftByte, unshiftByte) take parameters called index1, index2, index3 and originalByte. The doc comment talks about a seed, an index and an extra offset, but the signatures give no hint which argument is which. That makes call sites easy to get wrong. Rename the parameters to match their meaning, with no change in behaviour.

Right now offset computes index1 * (index2 + 5) + 3 + index3. The comment above it works an example with seed 100, index 2 and extra 0, which shows the first argument is the seed, the second the byte's position and the third the extra offset. shiftByte adds that offset to a byte and unshiftByte subtracts it. Both cast back to byte, and wrapping modulo 256 makes them exact inverses. Nearby code already says seed, index and extraOffSet; for example, encodeFile takes extraOffSet and a call site passes getScrambleSeed(), index, extraOffSet. So I rename the parameters to seed, index and extraOffSet, keeping the existing extraOffSet spelling for consistency. In unshiftByte the input becomes encodedByte, since it receives an already shifted byte, not an original one.

This is a rename only. The arithmetic, the argument order and the casts stay exactly as they are, so callers need no edits and the byte format on disk does not change. Other files may still use the old positional meaning in their comments or local names, and those are worth a quick look. A test should check that unshiftByte(shiftByte(b, s, i, e), s, i, e) == b across wrapping values. It should also check that offset(100, 2, 0) is 703, as the comment states.